The reservation countdown timer's formatting code uses misleading local names. `minutes` actually holds the leftover milliseconds after whole hours, and `seconds` holds the leftover milliseconds after whole minutes. A comment has to warn readers about this. The variables should say what they hold, so the code reads correctly without the warning and the displayed text stays exactly the same.

Right now the timer converts `millisUntilFinished` to whole hours. It then subtracts those hours and stores the remainder in a variable named `minutes`, even though that remainder is still in milliseconds. From it, it takes whole minutes as `minValues` and stores the next remainder, also in milliseconds, in `seconds`, which then goes through `toSeconds`. The arithmetic is correct, but the names suggest unit values, and a comment exists only to flag the mismatch. I'll rename the two remainders to `millisAfterHours` and `millisAfterMinutes` and drop the warning comment, because the names now carry that meaning. I'll keep `minValues` and `secondsValue` as they are, since they already hold unit counts. The `UseByTimeCountDownTimer` has the same `seconds` misnaming, so I'll rename it there too, for consistency.

The behaviour must not change. The hours field and the zero-padding of minutes and seconds all stay as they are. A test should pin the examples from the existing comment: 3725000 ms renders as "1:02:05" and 65000 ms renders as "01:05". It should also cover a value just under one hour, to confirm that no hours field appears.